The skip buttons in the media notification have no test. When a user presses skip forward or skip backward there, the player should jump exactly ten seconds from where the title currently stands, within the title's trick-play limits. Nothing checks this today, so a regression could go unnoticed, for example one that skips from the start or ignores the current position. I want a test alongside the other player job tests that drives the real notification controls on a title long enough to skip through. It should confirm that forward and backward presses land on the expected positions.

The player job tests already drive the native player module through the test host. They wait on the "playbackEvent" events, for example to see "type=stopped" after a parameter change. Nothing yet sends the notification's skip actions. The notification reaches the app as a broadcast with the action "notification_media_control", scoped to the com.bratator package, and it carries a "nativeAction" extra. I can send that broadcast from the host's activity with "SkipForward" or "SkipBackward", the same way the notification would.

The backend's stream is only six seconds long, so a ten-second skip cannot show anything useful on it. I don't want to change the backend's media, because other tests probably rely on it. Instead I can build a longer title on the fly. I fetch the backend's manifest.mpd, swap the PT6S duration for PT30S, and repeat its Period five times, giving each copy its own id and a start six seconds after the previous one. A BaseURL pointing back at the backend's media lets the segments still resolve. I serve that manifest from a small JDK HttpServer bound to loopback on an ephemeral port. This avoids writing files or adding routes to the backend. I stop the server once the test finishes.

Timing is the hard part. I first wait until the reported position is exactly 1.0. Then I set playRate to 0 so the position stays put between presses. Without the pause, a check like "eleven seconds" would drift and turn flaky. The content type is VOD, and trickPlayLimitations allows both skip forward and skip backward, so the buttons are not refused by policy. A separate test could later cover the case where skipping is disallowed.

To read the position I add a small helper. It takes the string form of the "playbackEvent" events, finds the last "position=" and cuts at the next comma. Looking at the last occurrence matters because earlier events also carry positions. A second helper sends the notification broadcast, which keeps the test body readable.

The test should pin these positions. From 1.0, a forward press lands on 11.0 and a second forward press lands on 21.0. That 21.0 lies inside the fourth stitched period, so the skip also works across period boundaries. A backward press then returns to 11.0, which shows the skip is relative to the current position in both directions rather than to some fixed point. Each wait has a bounded timeout through JsHost.waitFor. This is a test-only addition, so no production code needs to change unless the new test exposes a fault.